The routine that builds the saved navigation state is very hard to read. It reaches into the nav host and controller through fields with single-letter names such as `b`, `m`, `f`, `l`, `d`, `e`, `s.a` and the host's `e`. Its own comments have to say "array e" to explain the logic. Anyone checking what gets saved (the back stack, back stack states, navigator state, the deep-link flag) has to work out what each letter means.

I want these fields to have names that say what they hold, so the save logic reads on its own. The saved bundle must stay exactly the same.

The save routine casts its second argument to `NavHostController`, then takes the controller from it. From the controller it reads the back stack states map, the back queue, the back stack map, the restored navigator bundle and the provider's navigator map. It builds a bundle lazily: the first section with data creates `result`, and if nothing has data it returns null. The live back queue wins over the previously restored array, which is written only when the queue is empty. The host's deep-link flag is written only when it is true.

The problem is the names. The method already copies several fields into well-named locals like `backStackStates` and `backQueue`, and that helps a little. But the fields themselves are `m`, `f`, `l`, `d`, `e`, and the fallback branch reads `controller.e` directly with a comment that can only call it "array e". Renaming locals or adding more comments would fix this one method and leave every other reader of those fields just as opaque. So I'll rename the fields at their source:
- `impl` for the host's controller
- `backStackStates`, `backQueue` and `backStackMap`
- `navigatorStateToRestore` for the restored navigator bundle
- `backStackToRestore` for the restored back stack array
- `navigatorProvider.navigators`
- `deepLinkHandled` on the host

The existing comment then names `backStackToRestore` instead of "e".

This has to be a pure rename with no change in behaviour. The null and `containsKey` check on the restored navigator bundle stays as it is. The empty-queue fallback still checks `backStackToRestore` against null before writing it. The deep-link boolean is still written only when set. The loop over navigators stays exactly as it is. I'll keep the string keys like "android-support-nav:controller:backStack" byte for byte, since a restore elsewhere probably reads them.

The field declarations in the controller class, the host class and the navigator provider class have to change too. So does every other place that reads or writes them: probably the restore path, navigation and pop logic, and deep-link handling. I'll search the project for each old name before and after, because single-letter names like `e` and `d` are easy to miss or to mis-replace.

A test should build a controller in a few states and check that the saved bundle has exactly the expected keys and values:
- With nothing to save, the result is null.
- With a non-empty back queue, the back stack comes from the queue.
- With an empty queue and a restored array, that array is written.
- The deep-link flag is written only when it is true.
- Navigator names are kept only when the restored bundle also has their entry.